When saving an inventory balance record fails with an MXException during the owner-related work, the error is silently swallowed and the record is still saved. Failures should propagate to the caller and stop the save. A bin that was already cached for the site should stay in the site's cached bin list.

Right now the save path catches MXException from the block that works with getOwner(). It removes the current binnum from the site's vector in binsHash and then falls through to super.save(), so a failed validation or update still persists the record. The cleanup is also too broad. It drops the bin from the cache even if that bin was cached before this save began, which probably makes later saves at the same site treat a known bin as new.

I'll check, before the try, whether the site's vector in binsHash already contains this binnum. In the catch, I'll only remove the bin when it wasn't cached beforehand, then rethrow mxe so super.save() never runs. One thing I still need to look at: the earlier code that fills binsHash runs before this check, so a bin added during this same save would count as already cached. A test should pin down that the exception propagates and the record isn't saved, and that a bin cached before the save is still cached after it fails.